When the locale-storage service is declared but has no metadata bundle, the opt-in check for autoStoreLocales never records a result. Every later call repeats the package manager lookup. A missing bundle should count as not opted in, and that answer should be cached like the missing-service case.

Right now the code fetches the ServiceInfo for the nu component and reads its metaData. It only assigns autoStoreLocalesOptedIn when the bundle is non-null. If the manifest declares the service without any meta-data, the field is never set. The NameNotFoundException path already caches a "not opted in" result to stop further lookups, so this branch is inconsistent. A present service with no bundle probably triggers a fresh getServiceInfo call every time the check runs.

I'll make the assignment unconditional. The value becomes false when the bundle is null and otherwise whatever getBoolean("autoStoreLocales") returns. I won't add a separate else branch, because one expression keeps the assignment in a single place. Behaviour when the bundle exists is unchanged. A test should declare the service without metadata and check that the flag resolves to false. It should also check that the lookup isn't repeated on a second call.